Lookups through the service locator still wrap every result in an explicit cast to the type that was just requested, for example casting to PreferenceService when resolving PreferenceService.class. The cast is noise that hides intent. The wanted outcome is that such call sites read cleanly without the redundant cast, while their behaviour stays the same.

In addReportLogo the code resolves PreferenceService through ServiceLocator.getLocator().getInstance(PreferenceService.class), casts the result to PreferenceService, and then calls getSettings for "reportLogo" and "reportLogoImageType". The sibling call sites in the invoice panels and in LandlordReportRunner are dropping the same kind of cast, so getInstance probably already returns the requested type through a generic class parameter, and the cast adds nothing. That should be confirmed on both getLocator() and getContext() before relying on it.

I only drop the cast and leave the expression otherwise as it is. The logo parsing stays the same, with Integer.parseInt and the NumberFormatException fallback to the default logo. If getInstance turns out not to be generic, removing the cast breaks compilation rather than behaviour, so a clean build is the main check. A test only needs to show that addReportLogo still falls back to the default logo when the settings are missing or non-numeric.